The scripted app runner has two problems. First, its "grant" step does not answer a permission request the way a real device does. It calls the permission callback directly on whichever activity is on top, so screens that ask for permissions through the normal result path never hear back, and the flow stalls or takes the wrong branch. Second, the -Dnow option only moves part of the clock, so some times in the app still show the real date. I want "grant" to behave like a user tapping Allow, and the app to see one consistent clock.

When the runner pumps the UI, it spots a started activity with no component, prints it as a system intent and marks the state as changed. It does not keep that intent. Later, grant() grants every permission the manifest lists. It then asks the top activity's shadow for getLastRequestedPermission and calls top().onRequestPermissionsResult with all results set to PERMISSION_GRANTED. That skips the route a device takes. On a device, the permission dialog is an activity started for result, and the answer comes back as an activity result. The extras carry the permission names and the grant results, and the framework turns that into the callback. Code that listens on that route, probably fragments or result-API callers, never gets an answer. There is a second problem: the top activity at grant time may not be the one that asked.

So I want to keep the system intent and the activity that started it at the moment I see the request. I'll store them in two fields. When grant runs, I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES on the stored intent. I build an answer intent with those names and a matching array of PERMISSION_GRANTED, and send it with receiveResult on the stored activity using RESULT_OK. The framework then routes it just as a device would. I could keep the shadow's last-request lookup and call the callback on the right activity instead, but that still skips the real dispatch path, and this bug is about that path.

Some edge cases. If grant is called with nothing pending, it should still grant the manifest permissions and then do nothing more. After answering, I clear the stored request so a second grant does not replay a stale one. A later system intent simply replaces the stored one, so only the newest request is answered.

For the clock, setUp now parses -Dnow and feeds the result to android.os.SystemClock.setCurrentTimeMillis. That moves the Android clock only. Anything that reads the JVM clock directly still sees real time, which is why dates come out mixed. Running the whole command under faketime moves every clock together. So I'll drop the property, set the Android clock from System.currentTimeMillis(), say so in a comment, and remove -Dnow from the usage doc. I need to check afterwards that the SimpleDateFormat and Locale imports are not left unused.

To test this, I'd script a screen that requests a permission, run "grant", and confirm that the asking activity reacts as if the user allowed it. A second "grant" should then do nothing extra. Separately, running under faketime should show the faked date everywhere in the app.